Dialog argument and fragment-result bundles are built through two duplicate one-line wrappers around bundleOf, DialogArgs.f and d_2.f, with d_2 oddly living under a Glide package name. Call sites should build bundles directly, so the wrappers can go away.

In PopupDialogClickHandler, each dialog (NotificationConfirmDialogFragment, Converter, LowRatingReasonDialogFragment) gets its arguments from DialogArgs.f. That function does nothing but forward its pairs to bundleOf, and d_2.f does the same. Two names for one trivial operation make readers hunt for a difference that isn't there. I'll call androidx.core.os.bundleOf directly and import it here. The keys, and values like the empty title and description and cancelable true, stay exactly as they are, so each Bundle comes out identical.

Inlining beats consolidating into one shared helper because bundleOf already is that helper. Once nothing calls DialogArgs.f it gets deleted, along with both d_2.f overloads; the array one needs a spread at its NavigationLambda caller. So every other caller has to switch at the same time: PopupResultClickHandler, HomeClickListener, DeepLinkHandler and LambdaDispatcher. Any test only needs to confirm the dialog arguments carry the same keys and values.